The calculator screen's view interface is too narrow. Key handlers and presenters that work through it cannot ask whether the cursor can move, whether input can be deleted or cleared, or whether input is empty or modified. They also cannot clear the preview or result, refresh history, show an expression, or look up a screen's callbacks and entry. The interface should offer these so callers can rely on it alone.

Today CalculatorView extends CalcActivityBase.CalcScreen. After showTableResult it exposes only getDisplayView. Callers such as the Ti84KeyboardListener work with getDisplay(), display and the error view cast to CalculatorView. They probably need state queries and actions that this interface does not declare. The listener's clear handling already checks getDisplay().canClear(), which suggests such checks are expected somewhere in the view layer. I add the queries canMoveLeft, canMoveRight, canDelete, canClear, consumeEnter, isEmptyInput and isModified. I add the actions moveToNextRow, clearPreview, clearResult, updateHistory and showExpression(TermList). I also add the lookups getCallbacks(Screen) and findEntry(Screen), and showExpression(TermList) needs the TermList import.

Extending the interface is preferable to casting to concrete classes at each call site. The cost is that every implementation of CalculatorView now has to provide these methods, and I still need to find and update each of them. consumeEnter returns a boolean, and its meaning, whether it reports that Enter was handled, needs pinning down in the implementers. Tests should check that the can* answers match an empty buffer versus a non-empty one. They should also check that isModified flips after an edit.